The AI search tests carry opaque codes in their names and class comment, such as E12, E16 and E2 through E4. These codes point to an external numbering that means nothing to someone reading the suite or a failure report. Test names and the class description should say only what behaviour is checked, with no reference codes. Failing tests would then be readable on their own, and the names would not go stale if that numbering changes. Other test classes that use the same prefixes should be cleaned up the same way.

The test class runs under Robolectric against a StandInServer. Its doc comment describes it as covering the keyword screen (E12), the filter options (E16) and the company searches (E2-E4). The test methods repeat those codes as prefixes: e12KeywordScreenHistoryFilterAndResult, e16FilterOptionsAreKeptInFilterStore, e2AutoRecommendListCollectAndEmailLookup, e3FindCompaniesByCountryWithPaging and e4CustomsDataSearchAndDetail. The codes add nothing for a reader. The rest of each name already describes the behaviour, for example filter options being kept in FilterStore or customs data search and detail. A failure report that shows "e3…" only makes people look up a list they may not have.

The fix is to drop the prefix from each method name and strip the parenthesised codes from the class comment. The descriptive wording stays as it is. I considered moving the codes into per-test comments or an annotation. That would keep the reliance on an outside numbering, and the goal is for the names alone to carry the meaning, so I am not doing it. Renaming JUnit methods is low risk, since they are found through @Test and are not called by name. Anything that filters test runs by these exact names would need updating, and that needs a check, probably in CI scripts or run configurations.

The bodies stay the same: the SNSSearchActivity, WhatsPhoneSearchActivity, AIAutoRecommendActivity, AIGetEnterpriseActivity and CustomsDataSearchActivity setups and their assertions. Other test classes likely use the same prefix scheme and should get the same rename so the suite stays consistent. No new test is needed. The existing tests should pass exactly as before under their new names.